The live playback list misbehaves around pull-to-refresh. If a refresh starts while a page request is still in flight, the late result is handled as though the page number had not changed, so stale data can land in the list. When a request fails, the refresh header keeps spinning. Refreshes should always show fresh first-page data, and failures should end the refresh indicator.

Right now `loadPage` sets `loading` and asks `getLivePlaybackList` for the current `page`. In `handleResult` it bails out only when the activity is gone or the fragment is detached, and `failure` just clears `loading`. A refresh probably resets `page` while a request is still outstanding. Then the old response comes back and gets handled against the new page value. Nothing ends the pull-to-refresh header on failure either, so the user sees an endless spinner. Also, the view may already be null when the callback runs, even while the activity is still there.

I'll capture `page` into a final `requestedPage` before the call. In `handleResult`, if `page` no longer matches it, I clear `loading` and call `loadPage()` again so the current page gets fetched. Dropping the result without fetching would leave the refresh with nothing. I'll also treat a null `pullToRefreshRecyclerView` as a reason to stop. On failure, I clear the flag and, if the view exists, call its `j()` to finish the header. That method name is unclear, so I should confirm it really ends the refresh. A test should cover three things: a stale-page response triggers a reload, a failure ends the header, and a callback that arrives after the view is torn down does not crash.